This grid generator, like its sibling generators, calls helpers with unclear names (b_2 and h.n.d_2) to build its fixed image list and to work out how many glasses and answers to place. Nobody can tell what those calls do without looking them up, which makes the generators hard to read, review and change safely. The calls should use standard, self-explanatory Kotlin library functions, and the grid should come out exactly as it does today.

Right now getCorrectImages returns b_2.c over the two drawables, ic_glass_50_percent and ic_glass_55_percent. The constructor gets glassCount from b_2.a(h.n.d_2.b(0, 35)) and answerCount from b_2.a(h.n.d_2.b(0, 5)). Judging from how the loops and comments use them, b_2.c builds a fixed list and b_2.a counts the elements of a half-open range. The standard equivalents are CollectionsKt.listOf and CollectionsKt.count over RangesKt.until, so I swap in those and change the imports to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I could replace the counts with plain 35 and 5 literals. I keep the range-count form instead so that this file reads the same as the other generators, and because here I only want to change names, not restructure anything.

The until bound is exclusive, so the distractor loop still runs 35 times and the answer loop 5 times. The answers alternate through correctImages by i % size. The same substitution is needed in the other generators that use these helpers, including the places that use them for an empty list or a shuffled copy of a list, and each file's old imports have to go. A test should check that getCorrectImages returns the 50 and 55 percent drawables in that order. It should also check that the constructor fills glassImages with 35 distractors followed by 5 answers that alternate 50, 55, 50, 55, 50.